The report card screen and several other school web pages build their addresses from a hard-coded https host made of the school's subdomain. Because of that, tests and local runs cannot point them at a test server. These pages should follow the configurable server setting, as other school URLs already do.

Right now ReportCardActivity loads a URL made of "https://", the stored schoolNameURLkey, and the myschool.example domain, followed by the ReportCard_App path and its query. The host is fixed, so the myclassboard.server system property that AppConstants.getSchoolWebUrl already honours is ignored here. I'll route the prefix through getSchoolWebUrl. When the server property is set, that gives {server}/{school}; when it is not, it gives the same https://{school}.myschool.example host as today. The path and the enrollment, academic year and term parameters stay unchanged.

Several sibling screens use other domains (schoolportal.example, classportal.example, myclassboard.com). For those I'm adding a domain overload rather than duplicating the property check in each screen. The settings help link has no school subdomain, so it needs a host-only helper. Each of these pages needs updating. Tests should assert the full loaded URL against server.baseUrl() plus the school path, not just the ending.